The main screen loads a banner ad and initializes the ads SDK as soon as it opens, whether or not the user has given consent. Ads, including this banner, should start only once consent allows ad requests. Without consent, the screen should still show and the fingerprint image should still open the scanning screen. This keeps the app in line with the consent flow that the first screen already runs.

Today MainActivity's onCreate calls MobileAds.initialize, then finds the adView and calls loadAd with a default AdRequest, all without any condition. Consent is gathered asynchronously on FirstActivity, so a user can reach this screen before consent exists, or after declining it, and still get the SDK started and a banner requested. I plan to wrap the initialize and load block in a check of UserMessagingPlatform.getConsentInformation(this).canRequestAds(). That reads the consent state kept from the earlier screen. I'd rather not show a consent form or request an update from here, because FirstActivity owns that flow. When the check fails, the banner view stays empty, and the fingerprint click handler still sets up outside the block. The screen has no later retry, so consent given while it is open probably takes effect only the next time it opens. FirstActivity needs the same gate around its own initialize and interstitial load. The class comment should mention that the banner now depends on consent.

The test should first build MainActivity with no consent and assert that "Banner ad loaded" is logged zero times. Then it should run a first FirstActivity launch to gather consent, build MainActivity again, and expect exactly one banner load. After that, the fingerprint tap should still open ScanningActivity.